MigrateCallback no longer matches the APIs it depends on. ApiCallback's onFail now takes a nullable reason, and the session helper's user-info setter has been renamed, so the account-migration login path fails to compile. Migration should keep storing the user and forwarding failure reasons as before.

MigrateCallback implements ApiCallback<VCProto.MigrateResponse>. Its onFail takes a non-null String and hands it to the wrapped ApiCallback<Void?>. On success it publishes the component info, stores the user info through setUserInfo, and saves the tab config. That store happens before the XMPP switch, whose result is what reaches the caller. The interface is moving to onFail(reason: String?), and the session helper now exposes applyUserInfo, so this class no longer compiles against them. UserPwdLoginCallback is getting the same two adjustments, and LoginSuccessHandler and LoginSuccessTask are getting the applyUserInfo rename.

The fix is to widen the parameter to String? and pass it through unchanged. I won't coerce null to an empty string, because LoginActivity's onFail is also moving to String? and reports the reason as is. I'll call applyUserInfo at the same spot, after publishComponentInfo and before saveTabConfig, so the ordering stays the same. A test should check two things. A null reason must reach the wrapped callback as null. And the user info must be in the session before the XMPP switch begins.